Calls to FileFinder.ask in ShapeMenu pass bare numbers (1 and 2) to choose between picking a file to open and naming a file to save. Readers cannot tell which mode is meant without looking up FileFinder. These mode arguments should read by meaning, as other magic numbers across the code are being made to, with behaviour unchanged.

When loading a shape, ShapeMenu calls FileFinder.ask with a literal 1 as the third argument. In saveShape it passes a literal 2. These numbers select the dialog mode: choose an existing file, or specify a name to save under. Nothing at the call site says so. The same cleanup is going on elsewhere: IPLib.fill gets OUTLINE/FILL/OUTLINE_FILL, blur gets IPLib.LOW, Status.set gets SET_CUR_COORD/SET_XPM_COORD. So I want FileFinder to expose named mode constants and the calls to use them. I'd rather not add separate open/save methods, because that would change FileFinder's API for a purely cosmetic gain.

The constants must keep the exact values, CHOOSE_FILE as 1 and SAVE as 2, so behaviour is the same. The last argument, 1, and FileManager.checkExtension's 16 stay literal for now. Other FileFinder.ask callers probably need the same treatment, and I still need to check them. A test should confirm that both dialogs open in the same mode as before.